Deleting one of my own presets sometimes removes the wrong row. When the list changes between tapping delete and the server confirming, for example after a refresh or another deletion, the stale position makes a different preset disappear while the deleted one stays. The confirmed preset, and only that one, should leave the list, so the list matches what is actually on the server.

Right now the delete success callback calls mAdapter.remove(position), where position is captured when the click happened. The removal is deliberately deferred until the server confirms, and that delay is exactly the problem: by then the adapter's data may have shifted, so the index can point at another preset or run past the end. The preset itself, p, is still held by the callback, so I look it up by its id instead. I walk mAdapter.getData(), compare each item's id with p.id using Objects.equals, which handles a null id on either side, and remove the first match before breaking. If nothing matches, because the row is already gone, nothing is removed, which is the right outcome. The PresetChange broadcast with p.id still goes out as before.

I'll also note in the click-dispatch comment that img_delete and tv_edit are exceptions to the naming rule for the ball passing row, where img_right deletes, so nobody "fixes" them later. A test should delete an item after the list has shifted and check that the removed row carries the right id.